Several command classes copy the sender into a local `CommandSender p` that does nothing, and some do redundant `toString()` calls. This makes the handlers noisier to read. AutoNick should use `sender` directly, so every command handler reads the same way. Behaviour stays unchanged.

AutoNick's onCommand assigns `sender` to a local `CommandSender p` and then calls `p.sendMessage` once. It sends the prefix from `Main.cfg.getString("Prefix")` plus the "Cooming Soon" placeholder, whatever the arguments, and returns true. The alias has the same type and points to the same object, so it carries no meaning. It only adds a line and a second name for the reader. The same pattern sits in KickAll, YouTube, DragonTools and Serverinfo, so I am cleaning them together. In TeamChat and PlayerInfo I am also dropping redundant `toString()` calls and a one-use IP local.

I will call `sender.sendMessage` directly and not rename `p` or cast it to Player. A cast would break console use, because the placeholder should reach any sender. The message text, including the misspelling, stays exactly as it is, since this is cleanup only. A test should check that a sender of any kind, console included, gets that one prefixed message and that true comes back.